The enable-category screen attaches a view binding made for a different layout to its own layout, so its views cannot be reached reliably and the screen may fail on open. It should use the binding generated for its own layout, and code outside the fragment needs access to its binding and view model.

Right now `EnableCategoryFragment` inflates `R.layout.enable_category_fragment` and then calls `CardDetailBinding.bind(view)`. That binding class comes from `app.ui.binding` and belongs to a card-detail layout. Its expected ids probably do not match this layout, so `bind` could throw, or the fields would point at the wrong views. The fix is to use `EnableCategoryFragmentBinding` from `com.kreosoft.tpay.databinding`, which is generated from this exact layout. Sibling fragments are moving their imports to that package the same way. I am keeping the inflate-then-bind shape rather than switching to `inflate` as `CardSettingsFragment` does, so the change stays minimal.

I am also dropping `private` from `binding` and `viewModel`. Helpers that live in separate files probably need to reach them, and `EnableChannelFragment` gets the same treatment, while `EnableCountryFragment` drops `private` only from its view model. `binding` stays nullable. I should still check that `onDestroyView` clears it, so outside code cannot hold a stale view. A test should launch the fragment and confirm that binding succeeds and the bound views resolve.